Cards across the app are each built by hand from the raw card primitive, with their own inner Column, padding and spacing, so padding and spacing differ from screen to screen. Give screens one consistent padded card with flat and accent-highlighted variants, so layouts match and stay easy to maintain.

Today the low-level `card` takes flat, muted and container-colour options. Some callers wrap their content in their own Column with their own values: DestinationCard uses padding 16 and spacing 12, while others pass content straight in with no padding. TemplatePreview asks for `flat = true, muted = true`. I want one padded column inside the card, 14dp padding and 10dp spacing, built on `card`, so every callsite gets the same inset. `cardItem` maps `lite` to flat and `highlighted` to the theme's `accentSoft` container colour. `AppCard` is a thin wrapper that exposes `outlined` for the flat case. I build on `card` instead of changing its signature because other callers of the primitive probably still need it unpadded.

Callers switch over and drop their own inner Column where it duplicates the padding. DestinationCard loses its 16/12 Column. Some, like PremiumCardContent, still nest their own padded Column, and that doubles the inset, so it needs a look. A screenshot test should confirm the padding and spacing, and that the highlighted card uses the accent fill.